The web fragment's binding class no longer matches its layout or the generated implementation. It still exposes a public `url` variable with `setUrl`, while the layout now binds a `title` string. Its view fields are called `appBar`, `loadingView` and `titleText`, but the layout ids are `appBarLayout`, `loadingBar` and `titleView`. Callers cannot set the title or reach the views by their layout names, so the binding needs to match the layout.

Right now FragmentWebBinding declares a public bindable `url` field and an abstract `setUrl`. The concrete WebViewBinding is moving to `setTitle`, writing `mTitle` and reading `mTitle` in its bindings pass, so the base has to supply a protected `mTitle`. The base also needs an abstract `setTitle(String)`, which must keep the nullable annotation, and a `getTitle()` accessor. That is the convention the other binding bases are adopting too, with a protected `m`-prefixed field plus a getter in place of a public field. I am following that convention instead of keeping a public field, so every binding exposes its variables the same way.

The view fields get renamed to the layout ids: `appBarLayout`, `loadingBar` and `titleView`. `toolbar` and `webView` stay as they are. The constructor parameters are renamed to match, and each one is still assigned to its field, with none optional. Anything that reads `binding.url`, `appBar`, `loadingView` or `titleText`, such as the hosting fragment, probably has to be updated and still needs a look. A test should check that `setVariable` with id 23 ends up in `getTitle()`. It should also check that each constructor argument lands in the field with the matching name.